In the app-open ad worker's init, the parameter named adId actually carries the app ID. It is stored into mAppId, passed to the debug log, and passed to the ad data. The misleading name invites callers and maintainers to pass an ad or placement ID. The parameter should be named for what it holds, with behaviour unchanged.

Today AppOpenAdWorker.init takes adId: String? and uses it in three places. It is the key for AdfurikunDebugLogEventManager.addDebugLogEvent. It is stored as mAppId with an empty-string fallback when null. It is the first argument to AppOpenAdData. Every use treats it as an app ID, so the name adId is wrong, especially next to adMediaId. I rename it to appId and leave every use as it is. That includes the null-to-"" fallback for mAppId and the adnwTimeout default of 3 from the cache chain. I am not adding a second parameter or changing types, because nothing about the data flow is wrong, only its label.

This is part of a wider naming cleanup across the SDK. Positional callers are unaffected. Any Kotlin call site that uses the named argument adId = would break, so I still need to search the project for those. No behaviour changes, so a test only needs to confirm that the value passed in reaches mAppId and AppOpenAdData, and that null still becomes "".